The view-visibility extensions in com.callevex.common.extension are called through bare names like `gone()` and `visible()`. At call sites, it is not obvious that these change visibility rather than report it, and they sit awkwardly beside `setVisibleIf`. The calls should read as setter actions everywhere, including this VR video player view, without changing how the controller group shows or hides.

In this VR player view, `groupController` is hidden by `hideRunnable` through `gone()`. It is shown with `visible()` in the non-hide branch of the controller toggle. On a tap, counted as horizontal movement of no more than 10 between touch down and up, it is toggled with `gone()`/`visible()` after checking `isDisplayed()`. These are extension calls from the common module. The common module's visibility helpers are moving to setter-style names (`setGone`, `setVisible`, and `setInvisible` elsewhere), so this file's imports and its four call sites have to follow. Otherwise it stops compiling once the old names are gone.

I am swapping names only and not adding aliases, because keeping both spellings would reintroduce the ambiguity. Other call sites are being renamed the same way, and remaining users of the old names across the project still need a sweep. `isDisplayed()`, `isTouchInside`, `expandTouchArea` and the tap threshold stay untouched, and so does the `scheduleHide()` call after showing. A test or manual check should confirm that tapping still toggles the controller and that it auto-hides after the scheduled delay.